The location lookup in the notification player screen is hard to read. The listener class has a meaningless numbered name, and the lookup function calls its IP-address parameter "ads" and the request URL "adsLoc". This makes readers think the code has something to do with advertising. The names should say what the values really are, so the code can be maintained. Behaviour must stay exactly the same.

At the moment `lookupLocation` in `PlayerScreenNoti` takes a string called `ads`. It appends that string to the ip-api JSON endpoint to build `adsLoc`. Only when the "user_location" pref is still empty does it queue a `NotificationRequest` with `LocationResponseListener2` and `LocationErrorIgnorer`. The value is an IP address, so I'm renaming the parameter to `ip` and the URL to `lookupUrl`. I'm renaming the listener to `NotiLocationResponseListener`, because it only serves this notification screen and "2" tells a reader nothing. A behaviour-preserving rename is enough here. Restructuring the request or the empty-country guard would change more than this task needs.

The listener class has to be renamed where it is declared. While I'm in there, I'll drop its pointless `val response: JSONObject = response` shadow. The type bound already makes `response` a JSONObject, so the getters keep working. This file's import and its constructor call need updating. So does `PlayerScreenNotiTest`, which builds the listener directly. I'll search the project for any other references to the old name. The existing test already pins down the behaviour: a city with a space, "New Delhi", is stored under "user_location_city" and subscribed as "New_Delhi". That test should pass unchanged apart from the class name.